The numeric panel classes (QR, LU, the matrix utilities, rational numbers) all look up their error messages by spelling out the full resource-bundle name "uibk.mtk.math.numberPanel.messages" at every single throw site. The QR panel alone repeats it about a dozen times. Renaming or moving the bundle means hunting down every copy. One mistyped copy would make that message lookup fail, and nothing would show it until that exception fires. I want the bundle name defined once and referenced everywhere. The error messages users see must stay exactly the same.

Every validation failure in MatrixPanelQR except the calcType checks builds its MatrixException from Messages.getString("uibk.mtk.math.numberPanel.messages", key). That covers the constructors that reject fewer rows than columns, the isQR() guards in getNextIndecesForGivensRotation, the Householder and Givens steps, getPivot and pivoting, the zero-norm check, the both-entries-zero Givens check, and checkIndexForGivens. Only the key changes between sites: MatrixPanelQR.1 through MatrixPanelQR.5. The bundle argument is the same literal each time. MatrixUtil, MatrixPanelLU and RationalNumber follow the same pattern with their RationalMatrix.*, RationalMatrixUtil.* and RatinalNumber.* keys.

The cause is plain copy-paste. Nothing checks that the bundle literals agree. A single typo would compile without complaint, and the lookup would only fail when that exception is actually thrown. Many of these paths are rare, such as the zero-norm Householder case or the all-zero Givens pair, so such a mistake could sit unnoticed for a long time.

I see two ways to fix it. The first is to change Messages so it knows its bundle and takes only a key. That changes the API of Messages and every caller in the project, and it stops callers from choosing a bundle at all. The second keeps the two-argument getString and replaces the literal with a named constant, BUNDLE_NAME. I prefer the second. The call sites keep their shape, the edit is mechanical, and the bundle name ends up in one place. Before relying on it, I still need to confirm where BUNDLE_NAME is declared and that it is visible in each of these classes. MatrixPanelQR extends MatrixPanel, RationalNumber extends MyNumber, and MatrixUtil is a final utility class, so they may not share a common parent to inherit it from. It should be a single definition, not separate copies per class. Otherwise the duplication just moves somewhere else.

The constant's value has to equal the old literal character for character, or every lookup breaks at once. The Eclipse externalization markers also change. Each call used to carry two string literals, hence //$NON-NLS-1$ //$NON-NLS-2$. Now only the key is a literal, so the second marker is dropped and //$NON-NLS-1$ stays for the key. The MatrixPanelLU throws had no markers before, and none need adding. The exception levels (ERROR versus INFO, WARNING in MatrixUtil) and the message keys must stay exactly as they are. This is purely about where the bundle name comes from. The hardcoded "Interner Fehler" messages for a wrong calcType do not go through Messages, so they are outside this change.

The same substitution applies in MatrixUtil's multiply variants and its forward and backward substitution checks, in MatrixPanelLU's pivot and dimension checks, and in RationalNumber's denominator and validity checks. Doing them together means no class is left with the old literal. Afterwards I will search the project for any remaining occurrence of the bundle string outside its one definition.

The tests should pin down that the resolved messages are unchanged. They should check three cases:
- Constructing a MatrixPanelQR with rowDim < columnDim throws a MatrixException whose text is the bundle's MatrixPanelQR.1 value at ERROR level.
- Calling checkIndexForGivens with k < l+1 yields the MatrixPanelQR.5 text at INFO level.
- Multiplying matrices whose inner dimensions differ yields RationalMatrix.6.

Each assertion should compare against the actual bundle text, not against whatever Messages returns for a missing key, so that a wrong constant value fails the test instead of passing quietly.